On the rest/pause screens, the countdown keeps running after the app goes to the background. The break can finish while the user is away. Leaving the screen should freeze the countdown where it is. Coming back should pick it up again, but only if it was running before. A countdown the user paused by hand should stay paused.

Right now onStop only stops the GIF; the CountDownTimer keeps ticking. The onStart comment already says a manually paused countdown stays stopped until play is pressed. A running one, though, is never stopped, so it can expire off-screen. I'll make onStop check !isPaused && !isCanceled. When that holds, it sets isPaused, cancels countDownTimer, and remembers through a new resumeOnStart flag that the timer was running. onStart then clears the flag and calls performClick on the continuar button. That reuses the existing resume path, which probably rebuilds the timer from timeRemaining, so I don't duplicate that logic here. I still need to check that the handler reads timeRemaining as I expect.

The flag matters for the edge cases. A user-paused timer must not auto-resume, and a cancelled one must never restart. The same block has to go into every pause/exercise activity with this timer pattern, including Pause_13, P15, M5, M7, P6, Pause_9 and Pause_17. Tests should cover three cases. Backgrounding during a running countdown keeps the remaining time and resumes it on return. Backgrounding while paused stays paused. Backgrounding after cancel doesn't restart anything.